Request parameters for API calls are built with a project-local RequestParams class that is imported from several different packages across the click handlers. The request body should use Gson's JsonObject everywhere, so that every API call builds its parameters the same way.

In this listener, when statusOptions is empty, the code creates an empty RequestParams. If the network is available, it shows progress and passes the params to createViewModel().request with "Planning/GetMaintenancePocketDropDown". RequestParams comes from json.RequestParams here, but other handlers import it from app.request, app.json, params, requests and other packages. The payload type is therefore inconsistent across the codebase. I want every caller to build a Gson JsonObject instead. The simplest step is to swap the import and the constructor.

In this file the params stay empty, so no put calls need translating. Callers that do add values have to change put to addProperty. Request, loadStatusOptions, fetchDropDownData and the similar methods probably need their parameter types changed to JsonObject in the view models and fragments, and that still needs a look. A test should check that the dropdown request still goes out with an empty JSON body when the cache is empty and the device is online, and that nothing happens when it is offline.